The keep-alive test for issue 4 builds a KeepAliveReceiver by hand and calls its onReceive directly. A green run therefore proves only that the receiver logs out after hours. It does not prove that the app ever schedules the keep-alive broadcast, how often it fires, or that the manifest routes it to the receiver. The test should instead exercise the alarm the app sets at start, check that it repeats every 15 minutes, and deliver it the way the system would. That way a missing or misrouted alarm fails the test.

Today the test starts the app, sends the activity to the background and waits for a login. It then constructs KeepAliveReceiver itself and calls onReceive with an Intent aimed at that class. After that it idles the main looper 30 seconds, expects the session still up, and idles 31 more to see it end. Nothing in that sequence touches AlarmManager. If the start path never sets the keep-alive alarm, or sets it with the wrong interval, or the manifest fails to declare the receiver, the test still passes. That gap is the problem: the issue is about the scheduled keep-alive, not the receiver class in isolation.

The start now schedules the login, logout and keep-alive alarms together through Client.scheduleSessionAlarms, and LoginReceiverTest is gaining shared helpers. alarmFor finds the scheduled alarm whose saved intent names a given receiver class, and fails with an AssertionError if none exists. fire resolves the saved intent through the package manager's broadcast receivers and calls each one. I reuse both rather than copying them, so every Job 9 receiver test finds its alarm the same way.

The test should pin down that an alarm for KeepAliveReceiver exists and that its interval equals AlarmManager.INTERVAL_FIFTEEN_MINUTES. Firing it should then leave the same 30-second and 31-second grace checks unchanged. I don't assert the keep-alive's trigger time, since it is offset from the current clock rather than set to a fixed time of day. The direct Intent import is no longer needed. I also update the class comment to say the alarm comes from the start and repeats every 15 minutes.